Every editor item opens its create dialog by passing a bare literal 1 to openDialog. A reader cannot tell what that number means, and changing it safely is hard. The call sites should state plainly that they open a creation dialog.

In this item, and in many sibling items such as ARPackageInternalBehaviorsCategory, InternalBehaviorItem and ARPackageImplementationsCategory, openDialog receives the integer 1 as its first argument. It is followed by a title and the IField array. The 1 is probably a dialog-kind selector, but nothing at the call site says so. Since it is duplicated everywhere, a future change in meaning would need a hunt through every file. I want a named constant, CREATE_DLG, that every caller in AbstractItem's subclasses can refer to. It should probably be declared on AbstractItem or whatever class provides openDialog, though I still need to check where openDialog lives. The constant has to keep the value 1 so the behavior doesn't change.

I am not touching the titles, the fields, or the logic after the dialog returns. Here that is creating the InternalBehavior, or associating one when the selection isn't null. This is a pure readability refactor, so existing dialog tests should still pass. A small check that CREATE_DLG equals the old literal would pin the equivalence down.